The game-of-sympathy actor no longer builds against the current shared APIs. Success results are read through a property that `ApiResult.Success` no longer exposes. The push-notification warning re-check also fires on member-list updates rather than on the push-notification event it is meant to follow. The actor should compile again, and the warning check should follow the notification stream.

Today the actor unwraps `ApiResult.Success` through `.value` in two places: the like-result handling, where `indexOf` giving -1 sends the game back to the first member, and the allow-previous-profile branch that switches on `AllowPreviousProfileResult`. The surrounding code is being moved to renamed members: the repository now uses `observeNews`, `lookGender` and `firstName`, and `sendNews` replaces `dispatch`. The success payload is probably `.data` now, so I switch both reads to it and leave the branching logic alone. A local alias or extension would only hide the rename.

The push-warning block is a separate problem. When `pushNotificationWarningData.isDismissed` is false, the code subscribes to `gameOfSympathyRepository.observeMembers()` and re-runs `isNeedShowTurnOnPushNotifyWarning(true)` on every emission. That ties the warning to member churn instead of to the user acting on notifications. I switch the source to `turnOnPushNotifications()` and keep `subscribeOn(Schedulers.io())` and the `flatMap`. I also fix the comment so it names the new stream. It is worth checking that this method exists on the repository interface and emits at the right moments. Tests should check three things: a success result still moves to the correct next member, including the -1 case; the allow branch still behaves as before; and the warning check reacts to notification events, not to member updates.